When a search intent starts the activity in a fresh process, the app crashes with a NullPointerException, because search assumes an earlier normal launch already set things up. Search should work from the saved session alone. Also, the synchronize action writes the user's passkey into the system log, and it should stay out.

Today the ACTION_SEARCH branch calls mData.recherche(query) directly. mData is only built in the non-search branch, so a search that is the first thing a new process handles finds it null. The login and passkey are already read from shared preferences before the branch. So I can build mData there when it is null, the way the other branch probably does: the no-argument DataCenter when either value is missing, otherwise DataCenter(login, pwd). Reusing an existing mData keeps the current behaviour when the app is already running. I prefer this to forcing a normal launch first, which would lose the query.

The menu_synchronize handler logs UrlMapping.getUrlLastTorrent(), which carries the key as "k=" followed by UrlMapping.mUrlFin. I'll replace that part with "k=***" before logging. The same MAP-URL logs in DataCenter need the same masking. The test should save only the session, run a search without a prior launch, and then synchronize. After that, it should check that no ShadowLog entry contains the passkey.